Cloning a PreConnectionDef today leaves the clone and the original sharing one default role list. Adding or removing a role on a copy silently changes the original too. Each clone should have its own independent role list, like it already does for properties and the linked category.

Right now clone() copies fields one by one. The properties and linked category get real copies, but defaultRoleList is assigned by reference. The comment above the method even documents that the role list is shared, so a caller that clones a definition to edit it ends up editing the source too. The fix is to give the clone a new LinkedList<DefaultRole> built from the original's entries. That is a shallow copy: the DefaultRole objects themselves stay shared. That is enough for the add/remove case the comment describes. Whether DefaultRole is mutable enough to need deep copying still needs a look. If defaultRoleList can ever be null, the LinkedList constructor would throw, so I should check how the field is initialised.

The comment has to be updated to say the role list is now copied. A test should clone a definition, add and remove a role on the clone, and check that the original's list is unchanged, and the same in the other direction.